The `TextViewUtils` helper that makes URLs, phone numbers and similar text clickable sits in the `ui.base` package, even though it is a general utility like the other helpers under `util`. Its `linkify` entry point is also easy to confuse with Android's own `Linkify`. The helper should live with the other utilities, under a name that says it adds auto-links. Every caller in the publish list, vote list, chat text, QR info and activity detail views must keep working, and their links must look and behave as before.

Right now `PublishListItemView` imports `com.sysato.me.ui.base.TextViewUtils`. It calls `TextViewUtils.linkify` in three places, each right after `setText`: the publish body text, the show-notice text, and the vote description, which is built from `publish_vote_detail_desc_str`. `VoteListItemView`, `QRInfoActivity`, `TextMessageView` and `ActivityDetailView` use it in the same way. Since the helper is moving to `com.sysato.me.util` and its method becomes `addAutoLinks`, I need to update every import and call site in the same change. Otherwise the build breaks.

I want a straight rename and move, with no deprecated `linkify` alias left in `ui.base`. An alias would keep two names for one thing alive, and there are only a handful of callers, so changing them all is cheap. The call order stays the same everywhere. `addAutoLinks` still runs after `setText` because it works on the text already in the view, and the comments in `QRInfoActivity` and `TextMessageView` depend on that. The `TextMessageView` comment still says "linkify", so I should probably reword it to match the new name. `VoteListItemView` also switches `ToastUtils.showToastText` to `showToast`, which suggests `ToastUtils` is changing alongside; I still need to check its other callers.

The behaviour of the helper body should not change, so the link patterns and styling should match what `linkify` produced before. A useful test calls `addAutoLinks` on a TextView containing a URL and checks that the text then holds a clickable URLSpan. A second test should check that text with nothing linkable is left unchanged. I still need to search the project for any remaining `ui.base.TextViewUtils` references in files I haven't opened.